Tapping a contact field in the customer contact list, either its icon or its description, currently treats the stored value as a phone number and starts dialing it. These values are meant to be looked up as places, so a tap should open the value in the user's maps app as a location search.

Right now both click handlers in `KontaktfeldAdapter`, `onDialClick` and `onDialDescriptionClick`, pass `item.getWert()` to `KundeNavigation.dialNumber` using the parent view's context. That is why a tap ends in the dialer. I plan to have both handlers start an `ACTION_VIEW` intent with a `geo:0,0?q=` URI built from the value. The zero coordinates leave the maps app free to resolve the query text. I run the value through `Uri.encode` first, because free-form addresses contain spaces, commas and umlauts that would otherwise break the query. I could add a new helper next to `dialNumber` in `KundeNavigation`, but the intent is a one-liner, and building it here keeps the adapter's behaviour easy to read.

With this, the adapter no longer uses the `KundeNavigation` import, so it goes. Other callers of `dialNumber` probably still exist and need a look. The handler names still say "dial", which is now misleading; renaming them means checking where they are wired up. I still need to check two things. First, what happens on a device with no app that handles `geo:` intents. Second, whether the context here is always an Activity, since starting from a non-Activity context needs a new-task flag. A test should assert that both handlers fire `ACTION_VIEW` with the same `geo:0,0?q=` URI holding the encoded value, including one value with spaces and special characters.